The generated view-binding class for GlobalListActivity looks up its views through a helper with unclear, meaningless names (`c.d`, imported from `f.c`). That helper is not part of the ButterKnife runtime the class is built against. The class already implements ButterKnife's `Unbinder`, yet its lookups do not go through the library's own view-lookup helpers. This makes the binding hard to read, and it probably fails to build or resolve against the library. The binding should use ButterKnife's standard internal helpers, bind the same twelve fields to the same ids and types, and keep the same error descriptions.

Today the constructor stores the activity as `target`. It then assigns twelve view fields, from `drawerLayout` through `mTvTitle`, each with a call to `c.d(view, id, "field '…'", SomeType.class)`. Every call passes the root view, the `R.id` constant, a human-readable field description and the expected class. The only import that serves these calls is `f.c.c`, and what that name stands for is unclear. From the shape of the calls, it is a "find the required view by id and return it as this type" helper. The class itself implements `butterknife.Unbinder`, so the ButterKnife runtime is already a dependency.

The problem is that the lookups depend on an opaque helper and not on the library's published internal API. The sibling bindings show the same pattern. MultipleGoodsDetailActivity_ViewBinding and CouponCodeDetailActivity_ViewBinding call `f.c.c.c`, `f.c.c.b` and `f.c.c.d` and subclass `b` with an `a(View)` method. NativeCartFragment_ViewBinding calls `Utils.d`. All of these are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should follow the same convention so that every binding compiles against one known runtime.

The argument list of `c.d` matches `Utils.findRequiredViewAsType(View, int, String, Class)` exactly, so the mapping is one-to-one. I swap the import for `butterknife.internal.Utils` and rename each call, leaving ids, description strings and classes untouched. I considered two other routes. The first is keeping a local class under `f.c` that forwards to ButterKnife, but that just preserves the unreadable name. The second is replacing the calls with plain `findViewById` plus casts. That would drop the descriptive failure that names the field when a view is missing or has the wrong type, and it would make this binding differ from its siblings. Using the library helper keeps both behaviour and consistency.

Some edge cases need care. `ivBack` is looked up as a `TextView`, and the existing comment warns that the `iv_back` view in the layout must be a `TextView` or a subclass. I keep that type and the comment as they are, because changing the expected class would change what the layout must contain. `ivSort` stays an `ImageView`, and the custom types `GlobalFilterLayout`, `GlobalFilterLayout2`, `GlobalCategoryLayout` and `GlobalTabCatLayout` stay as they are. The description strings feed the error message if a lookup fails, so I copy them exactly. This class binds no click handlers in its constructor, so it needs no `DebouncingOnClickListener`. Those listeners matter only in siblings such as MultipleGoodsDetailActivity_ViewBinding, where `findRequiredView` plus `castView` also replace the two-step lookup.

Beyond this file, the other bindings get the same treatment, and I still need to search the project for any remaining reference to the `f.c` package. The `unbind` method of this class probably only nulls fields, but it still needs a look to confirm it does not touch the old helper. I also need to check that the build declares the ButterKnife runtime artifact, so that `butterknife.internal.Utils` resolves.

A test should build the activity's layout, construct the binding against its root view, and assert that each of the twelve fields is non-null and an instance of the expected class. `ivBack` in particular should be checked as a `TextView`. A second case should pass a root view that lacks one of the ids, such as `tv_searchtitle`. It should assert that construction fails with a message containing that field's description, "field 'mTvTitle'", probably as an `IllegalStateException`. That pins down that the descriptions survive the change. Calling `unbind` afterwards should clear the fields without error.